The learn screen and the other fragments look up their views, strings and layouts through id holder classes such as ViewIds, StringIds, LayoutIds and CompatViewIds. These are separate from the app's generated resource class. Those holders are being retired, so every binding and lookup needs to resolve against the app's own resource ids. That way each id matches what the inflated layout actually contains. This covers LearnFragment's view binding, its dialog strings and layout inflation, and the same pattern in the other fragment bindings. The fragments must keep binding the same fields to the same named views, with the same required-view failure behaviour.

Right now LearnFragment_ViewBinding fills eight fields from the inflated view: recyclerViewLearn, textLearnTitle, webRelativeView, mainRecyclerView, searchView, webViewLearn, txtPlaceholder and layout_progressbar. Each one goes through Utils.findRequiredViewAsType with an id taken from app.objectbox.schema.ViewIds. The fragment itself matches this. Its @BindView annotations use ViewIds, its no-internet dialog reads StringIds, it inflates LayoutIds.fragment_learn, and it finds the search view's inner text field through CompatViewIds.search_src_text. All of this depends on those holder classes agreeing with the generated resource ids. If they drift apart, the view is simply not found and the required lookup fails.

The cleanest fix is to point everything at com.abhyas.nta.com.R directly: R.id for views, R.string for dialog text and R.layout for the inflate call. I could keep the holder classes and have them forward to R, but that keeps the same indirection alive. Every import of the holders goes away, and the ids are used by their resource names as they are, so the field names and the error messages naming each field stay the same. The binding and the annotations have to change together. Otherwise the annotation and the generated binding would refer to different constants for the same field.

The subtle case is search_src_text. It used to come from CompatViewIds because it belongs to the support SearchView's internal layout, not to fragment_learn. It becomes R.id.search_src_text, so I need to check that the app's R really exposes that id through merged library resources. Without it, searchEditText would come back null. search_mag_icon is in the same position. Beyond LearnFragment, the same swap applies to TestNavDrawerFragment_ViewBinding, PracticeNavDrawerFragment_ViewBinding, ChapterDetailFragment_ViewBinding and probably every other file that imports the holders. Once nothing refers to the holder classes any more, they can probably be removed.

A test should inflate fragment_learn, bind LearnFragment, and assert that all eight fields are non-null and have the expected types. It should also check that searchEditText resolves, and that the no-internet dialog shows the expected message, retry and cancel text.